The activity lifecycle listener no longer lines up with how the other measurement components are written. It still reaches the app through a `MeasurementTimers` field named `app`, while the shared components (and this file's own save-instance-state path on `ScreenTracker`) reach it through `context`. It also guards `ScreenTracker` with `ensureInitialized`, where the surrounding code now uses `requireInitialized`. The listener should use the same app-reference field and the same readiness check as everything else. Screen tracking and delayed upload scheduling must keep behaving as they do today: pause, resume, restore, destroy and save-state.

Today the listener handles the lifecycle callbacks by going through `this.delegate.app`, cast to `AppMeasurement`. From there it reaches two helpers: the `ScreenTracker` held in `scheduler` and the `MeasurementTimers` held in `uploadHelper`. The pause and resume paths read the clock and the worker pool from `measurementTimers.app` and post a `DelayedTask` or `DelayedUploadTask`. The restore, pause, resume, destroy and save-instance-state paths each guard the `ScreenTracker` with `AppMeasurement.ensureInitialized` before taking its lock or reading its state. The worker pool is already guarded with `requireInitialized`.

The mismatch comes from the components around this class having settled on one convention. The owning app is reached through a field called `context`: `onActivitySaveInstanceState` already reads `scheduler.context`, and related callback code now reads `owner.context` rather than `owner.host`. The readiness check for components is also moving to `requireInitialized`: loggers in the alarm scheduler, the result callback and the preference listener now use it. The `.app` access on `MeasurementTimers` is probably the last thing tying this file to the old field name. The `ensureInitialized` calls on `ScreenTracker` are the same kind of leftover.

I will keep the change narrow. I will swap `timers.app` and `measurementTimers.app` for `.context` in both places where the clock and worker pool are fetched. I will switch every `ScreenTracker` guard to `requireInitialized`. The guard on the `MeasurementTimers` instance itself stays as `ensureInitialized`; I am not sure yet that it belongs to the same component family, and that needs a look before I touch it. I considered adding a shim field or overload so the old names keep working. I am not doing that, because two names for one reference is exactly the drift this change removes.

The ordering has to stay as it is. Each guard must still run before the `synchronized (scheduler.lock)` block or the `eventStore.isEnabled()` check. The guard in the `finally` of the restore path must still run even when the earlier block logged an exception. Otherwise an uninitialized tracker could be touched under the lock. In the resume path, the upload task is posted before the screen tracker is guarded, and I am keeping that order too. The save-state early return, taken when the event store is disabled, must still come after the guard.

Beyond this file, every other reader of `MeasurementTimers.app` has to move to `context` so the project compiles. I also need to check that `requireInitialized` accepts a `ScreenTracker`. Its failure behaviour before initialization probably differs from `ensureInitialized`, so I should confirm that this difference is what callers expect during early lifecycle events.

A test should drive pause, resume, restore, destroy and save-instance-state against an initialized `AppMeasurement`, with a fake clock and worker pool. It should assert three things:
- The delayed tasks are posted with the clock's `elapsedRealtime` value.
- `scheduler.active` flips as before.
- `lastEvent` is cleared on destroy when it matches.

A second case should fire a callback before the scheduler is initialized and pin down that the readiness check trips before any state is modified.